Grid tiles on the classroom page sometimes show their image aligned wrong after scrolling. When a recycled tile is rebound into the other column, its picture keeps the old side's alignment as well as the new one. Each tile should align only to its own column's side.

In the bind code, the header image's RelativeLayout params are adjusted by position parity. The code adds ALIGN_PARENT_START for even positions and ALIGN_PARENT_END for odd ones. But the rule it removes first is the same one it is about to add: END for odd, START for even. So the opposite rule is never cleared. A fresh holder looks fine. A recycled holder that moves from one column to the other ends up with both START and END set, which stretches or misplaces the image. The fix is to swap the removal so odd positions drop START and even positions drop END. Keeping the existing remove-then-add pattern is the smallest change, and it gives the same result however often a holder is rebound.

A test should bind one view holder at one parity and then at the other. It should resolve the layout direction to LTR and assert that the opposite-side rule reads 0. Alongside this, the fragment's scroll-offset estimate now counts the banner header height (qb_px_340) separately. The test should also check that the title bar background stays fully opaque once the banner has scrolled away.